When an employer publishes a position and the server refuses it, for example with 企业不存在 because the company is unknown, the publish screen closes anyway and everything typed into the form is lost. On the employer's own positions screen, refreshing a position that fails or is refused leaves the progress dialog spinning with no explanation. A refused publish should keep the form open with its input. A refresh that fails or is refused should hide the progress and tell the user why.

Today the refresh handler only shows a toast and calls hideProgress when message.what is 200. Any other code leaves the dialog up for good. The refresh thread has no catch of its own, but it relies on getUrlContent and parseFeedback, which catch their own failures. So a network failure probably arrives as status 0 and is then ignored like any other non-200 code. The publish thread sends its message and then calls activity.finish() whatever status came back, so a refusal discards the form. Several threads also swallow exceptions with only printStackTrace, which leaves their screens waiting with nothing sent. My plan is to make the handler always hide progress and toast something. That is "请检查网络!" for code 0 and the server's message otherwise. I would rather do that than add one special case per error code, because every reply needs to end the wait.

In the publish thread I gate finish() on a 200 status. In each of those catch blocks I send a -2 message carrying "请检查网络!". That way an exception still reaches the handler, which toasts the message's obj for any code other than 0. One thing to watch is that the publish thread passes the body through unconverted, and the handler stringifies it. The test should check three things. Publishing with a nonexistent companyId must toast 企业不存在 and leave the activity not finishing. On the positions screen, a forced failure of refresh-position through the stub Backend must hide the progress and toast the network error. A second, refused refresh must hide it again and toast 企业不存在.